The dynamic feature startup task, which registers WebView's asset path with the application, no longer builds against the Gson library we now ship: the way it gets Gson's constructor-free allocator is gone. WebView asset registration needs to work again, because dynamic feature pages that use WebView depend on it.

The task loads android.webkit.WebViewDelegate by reflection and makes an instance without running its constructor, using Gson's UnsafeAllocator. It then calls addWebViewAssetPath(Context) on that instance with the application. Today it gets the allocator through UnsafeAllocator.create(). The Gson version on the classpath probably no longer has that factory and offers a shared UnsafeAllocator.INSTANCE instead, so the call no longer resolves. I switch to INSTANCE. The rest stays the same: newInstance on the delegate class, the getMethod lookup and the invoke. Writing our own sun.misc.Unsafe reflection would also work, but that duplicates what Gson already provides, and the existing comment says we rely on Gson here.

newInstance can still throw. I still need to check that the surrounding try/catch covers it, so a failure is logged and does not crash startup. I also need to search the project for any other UnsafeAllocator.create() calls that break the same way. A test should confirm the module compiles. On a device, it should show that the task reaches "call addWebViewAssetPath" and that the invoke completes without an exception.